Download requests can be lost or left parked when connectivity changes while they are being dispatched. The request is checked against a connectivity and roaming state that may be stale, and the decision to queue or start it can race with the connectivity callback. Dispatch should see current state and decide atomically, so no request is stranded in the pending list.

Right now `dispatch` reads `connectivity` and `roaming` outside any lock. It calls `request.canRetry` and takes `pendingRequests`' monitor only around the `add`. Those two fields are plain non-volatile fields, and the ConnectivityListener callback probably writes them from another thread, so the dispatching thread can see stale values. Worse, the check and the enqueue are not atomic. If connectivity comes back between `canRetry` returning false and the `add`, the code that drains `pendingRequests` on reconnect (it still needs a look, but it probably runs under the same monitor) may already have run. The request then sits in the list until the next connectivity change.

I'll make both fields volatile so reads are fresh. I'll also widen the `synchronized( pendingRequests )` block to cover the whole decision: the `canRetry` check, the add, the `cancel` and the `start`. Re-checking after adding is another option, but it is clumsier, and holding the lock the drain path uses is simpler. Holding it during `start()` and `cancel()` assumes neither call blocks for long or takes other locks, and I need to check that. A test should flip connectivity on another thread during dispatch and assert that every retryable request is either started or drained, and never left behind.